After login, the first-run guide should appear only for users who have not set up their first clock yet. Today the decision rests on the is_todo field, which doesn't reliably mean that. Users who already have a default clock should not see the guide again, and new users should always see it.

Right now handleLoginSuccess saves the user info and then opens MainActivity. If getIs_todo() returns 0, it also stacks GuideIdentityActivity on top. The comment reads is_todo 0 as "no clocks yet", but the guide's last step creates the first clock, which becomes the default clock. So the real thing to check is whether that default clock exists. is_todo is only a proxy, and it can drift from what the guide actually produces. I'll switch the condition to TextUtils.isEmpty on getDefault_clock(), which covers both null and empty strings. I'll also rewrite the comment so it explains why the guide is shown.

Other places that decide whether to show the guide, such as a splash or auto-login path, probably still check is_todo and need a look so they stay consistent. The user info model probably needs a default_clock field with a getter. A test should pin down three cases: the guide opens for a null or empty default_clock, and it does not open when a value is present.